The zoom and matrix callback interfaces on the touch image view, and their single methods, have meaningless names. Because of this the floor plan screen's listener code is hard to read and easy to misuse. They should get descriptive names, so anyone implementing or calling them can tell which callback reports zoom changes and which reports matrix changes.

ImageViewTouchBase declares two nested listener interfaces. sviapqwqwpteorp_2, with method s(float), receives the zoom, where 1 means the image is fitted to the view. kvnkasjvnaksdsj_2, with method xzasdfghjklpoiu(Matrix), receives the image-to-view matrix. The Javadoc explains their purpose, but nothing else does. FloorPlanFragment implements both, so its class declaration and the two @Override methods carry these unclear names. I'm renaming them to OnZoomChangedListener.onZoomChanged and OnMatrixChangedListener.onMatrixChanged. Those names match the existing setters setOnZoomChangedListener and setOnMatrixChangedListener, so the public setter names stay the same. I'm not adding adapter or alias types, because a plain rename keeps a single vocabulary.

Inside ImageViewTouchBase I also need to update the matrixListener and zoomListener field types, the setter parameter types, and the two dispatch calls. In the fragment the method bodies stay as they are: the zoomLevels.size() < 2 early return and the loadPending guard remain. Other implementers or anonymous listeners probably exist elsewhere in the project and still need a search. Since this is a rename only, a test just has to confirm that the fragment still gets zoom and matrix callbacks after scaling.